In this Android instrumentation test file, the import for createAndroidComposeRule sits out of order, after the kotlinx.coroutines imports instead of with the other androidx.compose.ui.test imports. That breaks lexicographic import ordering and probably trips lint or formatter checks. The imports should be properly sorted.

The import block is otherwise sorted alphabetically: android.*, then androidx.compose.ui.test.junit4.ComposeTestRule, onAllNodesWithText, androidx.test.core, the app's own packages, java.util, kotlin, kotlinx.coroutines, then org.junit. createAndroidComposeRule lands after kotlinx.coroutines.cancel, probably because it was added by hand later. A style check such as ktlint's import-ordering rule would likely flag this, and it makes the block harder to scan.

I move the import so it sits right after androidx.compose.ui.test.junit4.ComposeTestRule and before androidx.compose.ui.test.onAllNodesWithText, which is where ASCII ordering puts it. I don't regroup or rewrite any other import. This is a purely cosmetic reorder. The set of imported symbols stays the same, so compilation and the tests' behaviour don't change, and no other file needs editing. No new test is needed; the existing instrumentation tests still compiling and passing, plus a clean lint run on import order, is enough.